The AigcToolsTest test class has some untidy documentation. Two KDoc comments sit stacked on the window-pixel counting helper, white, and the one that actually describes the bitmap-opacity helper, opaque, is attached to the wrong function. The KDoc of the cut-out test has lines that run far past the width the rest of the file keeps to. The imports are out of alphabetical order.

Each helper should carry exactly one accurate description. The comments should wrap consistently and the imports should be sorted, so the file reads cleanly and documentation tools attach comments to the right functions. Test behaviour must stay exactly the same.

Right now `white(app)` has two KDoc blocks directly above it. The first, "How many of the bitmap's pixels are more opaque than not", really describes `opaque(bitmap)`, which has no comment of its own. The second says "The white pixels of the window as it draws now", which is vague about returning a count. Only the block nearest the declaration is treated as its documentation, so the opacity sentence is effectively orphaned. The layout probably came from one helper being inserted above the other.

I'll move the opacity comment down onto `opaque`. I'll rewrite the comment on `white` as a single sentence saying it counts white pixels. That matches what the body does: it draws the decor view into a fresh ARGB_8888 bitmap and counts pixels equal to `Color.WHITE`.

The long KDoc on `theCutOutIsMadeOnTheServiceAndAStrokeChangesWhatShowsAndSaves` gets rewrapped to the width its first line already uses. Its wording stays the same, including the quoted Chinese button labels 按住看原图, 撤销, 重做 and 保存. Finally, `android.view.View` goes after `android.view.MotionEvent` so the imports are alphabetical.

None of this touches executable code. No function body, signature or assertion changes, so no new test is needed. The existing tests simply need to keep compiling and passing. The one thing to check is that no comment text is dropped while rewrapping.